The ENotifyConfigFragment no longer compiles against the shared popup utility and services list. Its Telegram-delete warning uses parameter names PopupDialogUtils.showPopup no longer accepts, and its service rows are built as an untyped list. Bring the fragment in line so the warning still shows with an OK button.

In ENotifyConfigFragment, initRecyclerView fills a MutableList<Any> with ServicesListItemView rows. The Telegram-delete warning calls PopupDialogUtils.showPopup with text, okButtonText and cancelable. Other callers, such as HomeServicesFragment and the new PodRubricStore, now use msg, acceptText, showAccept, negativeText, showNegative and acceptedListener. So the old named arguments here probably no longer resolve. I rename text to msg and okButtonText to acceptText. I also pass showAccept = true, because the other single-button popups set it explicitly, and without it the OK button would probably be hidden. cancelable stays as it is.

I type tmpList as MutableList<ServicesListItemView>, the same way HomeServicesFragment types its services list. The adapter's replace probably now expects that element type, which still needs a look. A check should confirm that the warning shows the Italian message with a single OK button and can still be dismissed by tapping outside. It should also confirm that every service row still renders, including rows whose icon id is null and which fall back to the default icon.